Linking an image to an album through galleryContent gives the caller no result when the server rejects the request, returns no data, or the network call fails. A missing response body also crashes the app. The caller should always hear back, with a failure when the link was not made.

Right now galleryContent's onResponse dereferences response.body() without a null check. An empty or unparseable body therefore throws. A body that is not successful, or that has null data, just falls through with no callback. onFailure is empty, so network errors vanish silently and the UI waits forever. The javadoc even admits that other outcomes invoke no callback.

I'll guard the body for null, as SearchViewModel now does. Every non-success path will call fireFail(null, body), so the caller can read the server's message when there is one. onFailure will print the stack trace and pass the Throwable to fireFail. I'm deliberately leaving the HTTP status unchecked here, as the existing comment says, so only the body decides the outcome. A null body reaches fireFail with null as its second argument, and CallbackResult consumers probably need a look to confirm they tolerate that. Tests should cover a null body, success with null data, success=false, and a thrown network error, and check that each calls fireFail exactly once and never calls fireDone. I'll also update the javadoc.